The shopping cart details screen only shows a flat list of price rows: fare, taxes, additional passengers, discount, total. The details data now comes as separate blocks: tariffs (with or without a promo code), flight information and a total. The screen cannot show these blocks as they are. Flight segments never appear, with their outbound or inbound label and fare basis, and the total is not shown as its own row. The screen should show every block in the order it arrives, so travellers can see which flights they are paying for next to the price breakdown.

Right now the fragment observes `detailsLiveData`, skips null emissions and submits `toCells(details.items)` to the `CompositeAdapter`. That helper takes pairs of `ItemType` and a price string. For each pair it builds a `CheckoutItemCell` whose label comes from `messageDataSource` by item type, with 16dp top and bottom spacing. The fragment also keeps a lazily read `cart` parcelable from its arguments. Nothing in this class uses it, so I'll remove it rather than carry dead state.

The need comes from the model. `details.items` is now a list of `Details` blocks. Each block is `Details.Tarrifs`, `Details.TarrifsWithPromocode`, `Details.Flight` or `Details.Total`, and a flat list of pairs no longer describes it. `CheckoutItemCell` and `CheckoutPriceItem` also seem to take different parameter names now (`data`, `name`, `price`, `decoration`). The existing mapper has to follow those names even where its behaviour stays the same.

I'll keep the pair-based helper as the renderer for tariff rows and add an overload that takes a single `Details` and uses an exhaustive `when`. Both tariff variants go to the existing row rendering. A promo code discount already has `ItemType.DISCOUNT`, so it needs no special case. Flight blocks produce one cell per segment, and the total produces a single cell. The observer then flat-maps the blocks, which keeps their order exactly as the view model emits them. I considered flattening everything into pairs in the view model and leaving the fragment alone. Flight rows carry more than a label and a value, though: a direction and an optional fare basis. Squeezing them into pairs would lose structure. The sealed `when` also makes the compiler point at this code if a new block type appears.

Block contents are read with `filterIsInstance`: pairs for tariffs, `FlightItem` for flights. Any element that is not a `Pair` or a `FlightItem` is dropped without an error, though the pair type arguments are erased and go unchecked. That is tolerable for display but worth knowing if rows go missing. A flight labels itself as outbound only when its type is `FlightType.OUTBOUND`; any other type gets the inbound label. When `fareBasisValue` is null, the fare basis label is also null, so the cell never shows a label without a value. The total block uses the same `c_total` string as the `ItemType.TOTAL` row. If a tariff block still carries a TOTAL pair as well as a separate `Details.Total`, the screen would show the total twice. I need to check what the view model emits. Spacing stays at 16dp top and bottom for every new cell, so the new rows match the existing ones.

Elsewhere, the new flight and total cell classes and their item models have to exist in the ticket module with the constructor shapes I'm calling. The list needs to be typed as `Cell<*, *>` so the different cell types fit together. Whatever used to put the cart into the fragment's arguments can probably stop doing so, but I'll check callers before changing them.

A test should pin down the rendering. A mix of blocks should come out as cells in input order. A tariff block should give one row per pair, with the right string for each `ItemType`. A flight block with two segments should give two cells, labelled outbound and inbound by type, and a segment with a null fare basis should have neither a fare basis label nor a value. A total block should give exactly one total cell carrying its value. A null emission should leave the adapter's list untouched.